The column-name constants for the local content provider are scattered across separate standalone classes in the util package (user info, user photo, instant messages, feedback, and so on), each using its own camelCase field names. Call sites such as the user-info service have to import each class on its own, and the naming doesn't match the usual Android contract style. We want these definitions grouped under a single provider contract with uppercase constant names. Every caller that writes user-info rows should keep writing the same data to the same columns, so status, profile and payment updates continue to work.

Today `UserInfoService` imports the standalone `com.valdetec.lib.util.UserInfo2` and keys its `ContentValues` with lowercase fields such as `UserInfo2.status`, `UserInfo2.statusMsg`, `UserInfo2.userId`, `UserInfo2.dob` and `UserInfo2.pmtLbl`. It then hands these values to `contentResolver.update(UserInfo2.updUri, cv, null, null)`. There are three write paths. One updates status and status message after the verification state is stored in the app state. `updateStatusId` writes only the user id. The larger method writes date of birth, sex, address, payment fields, terms acceptance, status, receive-address, merchant id and modified date. No selection is passed in any of them, so the provider behind `updUri` decides which rows change.

The need is to consolidate rather than fix a bug. The user-info constants are moving into a nested `SwiftProviderContract.UserInfo2`, with names in the style `STATUS`, `STATUS_MSG`, `USER_ID`, `DOB` and `MOD_DT`. The old top-level class goes away, so this file won't compile until its import and every field reference follow the move.

I could keep small shim classes with the old names that forward to the contract. But the other callers move in the same change: `SwiftDbHelper` builds the `UserInfo` table from `UserInfo2.USER_ID` and `UserInfo2.DOB`, and `UserInfoFragment` and `ContentMapper` switch to the nested types. Shims would leave two spellings of every column around. So I'll point the import at `SwiftProviderContract.UserInfo2` and rename each reference one for one.

A few renames aren't mechanical, so I need to be careful with them. `pmtLbl` becomes `PMT_LABEL`, not `PMT_LBL`. `rcvEAddr` becomes `RCV_E_ADDR`. `btNonce` becomes `BT_NONCE`. `updUri` keeps its lowercase name, so the three `update` calls stay as they are. The date handling also stays the same: `dob` and `modDt` are still formatted through `SaUtil.formatDateTime` with `Codes.DateFormatPattern.DT_TM_FMT`, matching how `ContentMapper` stores its dates. I'm leaving the null selection alone, since changing which rows get touched isn't part of this work.

The thing to watch is the string value behind each constant, not the Java name. `SwiftDbHelper` creates the table from these same constants, so fresh installs stay consistent either way. If any string value changed along with the rename, though, an existing on-device database would have columns the new keys don't match. I still need to check the contract and make sure each value equals its old counterpart. Outside this file, the user-photo constants and the dashboard view (now `DashBoardCountView`) move the same way. Any remaining importer of the old top-level classes, in this module or others, needs the same update. A project-wide search for the old package paths should catch them.

A test should show that each user-info write path still lands in the right columns. It can call the status update, `updateStatusId` and the full profile update against a provider or database built by `SwiftDbHelper`, then read the row back and check status, status message, payment label, receive-address, merchant id and the formatted dates. A second check should assert that the contract's column strings for `UserInfo2` equal the existing column names. That guards existing databases against a silent rename.